The ACActivity settings-style binding never receives its click handler when the layout's variables are set generically by variable id, so the logout, about and terms rows stay unclickable. The binding should accept the handler variable that way and wire the rows to it.

Right now setACActivity stores the handler in mActivity, and executeBindings reads mActivity to build the listeners for showing the logout dialog and opening the about and terms pages. The field names need to line up with what the parent binding class declares, which is probably mACActivity. That needs a check in ACActivityBinding2. More importantly, the class has no setVariable override, so the inflation path that assigns variables by BR id gets false back and the handler is silently dropped. Every listener then stays null.

I'll rename the field in both the setter and executeBindings. I'll add setVariable so that BR.handler routes to setACActivity with a cast to ACActivity.ClickHandler, and any other id returns false. The sibling bindings are getting the same override, so this keeps them consistent. A test should set BR.handler through setVariable, confirm it returns true and that the rows' clicks reach the handler, and confirm an unknown id returns false.